The screens that emit layout nodes, including this schedule content lambda and many sibling composables, all reach into TimetableUtilsKt2 for the one helper that turns a modifier into its keyed, materialized form. That ties basic node emission to a utility class that is probably meant for timetable-specific logic. The helper should be reachable from a shared, common place that every composable can depend on, so emitting a node does not pull in unrelated utility code. Behaviour must not change: each node should receive exactly the same modifier, locals and key hash as it does now.

In this lambda there are five places that build a layout node: a column-like node under composer8, rows under composer14 and composer28, and boxes under composer16 and composer26. Each follows the same sequence. It hashes compoundKeyHash, reads currentLocals, and calls TimetableUtilsKt2.materialize with the composer and a base or layout modifier. It then touches ComposeDefaults.companion and takes NodeFactory.constructor before starting the node. The materialize call is the only part that depends on TimetableUtilsKt2. Across other composables the same helper is reached either as materialize or as resolveModifierWithKey, always on TimetableUtilsKt2.

The need is about where that helper lives. Node emission is generic layout plumbing, yet every caller is coupled to TimetableUtilsKt2. That class probably carries timetable-specific code that layout code has no reason to know about. I want the helper on a common holder, TimetableUtilsKt2Common, and every call site pointed at it. One option is to leave thin forwarding methods on TimetableUtilsKt2. That would keep the old coupling alive and leave two entry points that could drift apart. So I retarget all callers directly instead: here and in ScheduleLibraryComposable, ComposeBlock2, ListItemContent, MoveDialogLambda, ComposeSlotLambda, ScheduleReminderContent, ImportScreenContent, MemoPreview, ComposeLambdaSwitch, AlarmEditContent, ScheduleEditorContent, MainDrawerMoreContent, and the remaining files that use it.

The common holder has to expose both materialize and resolveModifierWithKey, since callers use both names. Each must take the composer and a modifier and return Modifier2, with the same semantics as today. The replacement in this file is purely a change of receiver class. The arguments stay the same: base, base2, base3, layout and base4, including the bare layout modifier that gives the composer26 box no padding or size of its own. The ordering around the call is untouched, with the hash and locals read first and the factory fetched afterwards. I still need to search the project for any leftover references to the old class's versions. If none remain, I need to decide whether to delete them or keep them temporarily, and whether anything outside these composables calls them.

Since behaviour should be identical, a test should pin down that each emitted node ends up with the same materialized modifier, composition locals and key hash as before. Rendering one of these screens, for example this schedule content with its rows and boxes, and comparing the layout tree or semantics against the current output is a reasonable check. A build check is also useful here, because a missed call site would fail to compile once the old helper is removed.